Several editing screens drive the same doodle view, but each screen calls it under different names. One calls it setAbsoluteSize, setSubmitRegionEnabled, doodleFinish and hideOkButton/showOkButton. Others use clearEdits, startRepair, getPen, enableZoom and so on. The view and its listener now have one shared set of names. This screen, the eliminate activity, has to be brought onto those names so it compiles and behaves like the others: brush size follows the seek bar, the zoomer is on, and the OK button hides while drawing and comes back after.

Right now the eliminate screen sets brush size with setAbsoluteSize in two places: the seek bar listener and a posted runnable that syncs size from the seek bar. It turns on the magnifier with setSubmitRegionEnabled(true) next to setZoomerScale(2f). It implements the listener callbacks hideOkButton and showOkButton, and it clears a doodleFinish flag after calling save(). The sibling activities are moving to the shared vocabulary: setSize, setZoomerEnabled, onDoodleStart/onDoodleEnd, the isTouching field and refresh(). Against the unified view and listener this file no longer lines up, so I need to rename it to match.

The mapping follows the other screens. setAbsoluteSize becomes setSize, which AILogoActivity already uses with seek bar progress. setSubmitRegionEnabled becomes setZoomerEnabled, because it sits right before setZoomerScale and the other screens pair them the same way. hideOkButton becomes onDoodleStart and showOkButton becomes onDoodleEnd; the bodies stay the same, still guarded by doodleView != null and still toggling okButton to GONE or VISIBLE. Resetting doodleFinish to false after save becomes resetting isTouching to false, the same flag AIRenovationActivity and AIPetActivity reset right before saving. I'm keeping doodlePen.getSelectedItem() as it is, since it already matches the shared accessor name. I'll also leave setManualrepair and setDoodleTranslation alone, though whether they survive on the unified view still needs a check.

I probably need to confirm that setSize is equivalent to the old absolute sizing (pixels, not a ratio), or brush width on this screen could change. A test should drag the seek bar and check that doodleView.getSize() equals the progress. It should also check that the OK button hides on stroke start and reappears on stroke end, and that the save path runs with isTouching false.